The focus runnable that puts the cursor into a spell view's input field reaches the field through a view lookup that the project is retiring. When that lookup goes away, this class no longer builds. Focusing the input and showing the keyboard must keep working exactly as it does now, on both the API 30+ path and the older one, using the spell view's current way of getting its cached child views.

Right now InputFocusRunnable casts its target to CustomWordSpellView and calls findCachedViewById(R.id.edt_input) several times. Each time it casts the result to EditText. It makes the field focusable and focusable in touch mode, and then calls requestFocus. On API 30 and above it takes the EditText's windowInsetsController and, if that is not null, shows the IME. On the other path it builds a WindowInsetsControllerCompat from the window and the same EditText. The spell view now exposes a getCachedView accessor, and the old findCachedViewById is going away, probably because the synthetic view cache is being removed. Every call site here has to switch.

I'm making the swap one for one and leaving the rest alone. I could hoist the lookup into a single local EditText, and the code clearly invites it. I'm not doing that, to keep this refactor minimal and behaviour identical. The focus order, the null check on the insets controller and the version branch all stay as they are. Before I finish I still need to check that getCachedView returns the same view instance, with the same nullability, as the old lookup, so the cast to EditText still holds. Other callers of findCachedViewById elsewhere in the project also need checking. A test should pin down that after the runnable runs, edt_input is focusable and has focus.